The candidate's offer detail cannot load a single application, show the report on who else applied to an offer, or let the candidate apply again to an offer from an earlier application. The API interface has no calls for these, so the detail and report screens cannot be built.

The API interface currently has endpoints for offers, notifications and alerts. It has nothing for fetching one application, for an offer's application report, or for reapplying. I will add three declarations. getJobApplication is a GET on the candidate's application by id and returns an Observable<JobApplication>. getJobApplicationReport is a GET on the offer's report and uses a Callback, because the new report interactor runs through getApiServiceWithoutErrorHandler with a Callback and passes null to the presenter on failure. reapplyToOffer is a POST keyed by candidate, offer and application and returns an Observable<String> with the new application id, which ReapplyToOfferUseCase consumes.

Mixing Rx and callback styles follows what the interface already does, and each style matches how its caller consumes the result. The JobApplicationReport entity probably needs to exist with the fields the fragment reads. Tests should pin the paths, the HTTP methods and the path-parameter names for all three calls. They should also check that a report failure ends loading with a null report and leaves the total unset.